The mod's test classes are getting hard to read and maintain. In the interactions tests, the same expression for turning an item stack into a "registry-path*count" label is written out three times: for player slots, for chest slots and for trade offers. The code that makes a tamed pet for a player exists once as a private helper and is copied inline in the magic sword tests. Each file also carries a long list of single-class imports. I want the shared pieces written once and available to every test class, with shorter imports, and with every test checking exactly what it checks today.

Today `InteractionsTest` builds stack labels three times. `slots` walks the player's main inventory, skips empty stacks and appends the item's registry path, `*` and the count. The magic-dust chest check walks the first four chest slots and writes `-` for an empty one. The trade-offer loop joins the two offer slots by hand and has no empty-stack check at all. These are one idea with small differences, and the long inline versions make the assertions hard to read.

I'll add one private static `name(ItemStack)` that returns `-` for an empty stack and otherwise registry path, `*` and count, and use it in all three places. `slots` keeps its own emptiness check, so empty player slots are still skipped rather than printed as `-`. The chest loop becomes a one-line loop body. The offer assertion becomes `name(slot 0) + " " + name(slot 1)`. The expected offer strings are all non-empty stacks, so those assertions still compare the same text. The only change in behaviour is that an empty offer slot would now print `-` instead of whatever an empty stack reports for its item and count, probably air and zero. I think that is the more sensible failure message.

The private `pet(ServerPlayerEntity)` helper builds an anonymous `TameableEntity` on `PigHomunculiEntity.entity`, tames it to the owner and adds it to the world. It should live in `ModTestBase` as a protected method, next to the existing `spawn`, so `MagicSwordTest` can call it instead of repeating the raw-typed construction and its `@SuppressWarnings`. Once the base class has a protected `pet` with the same signature, the private copy here has to go. Java would reject a private method that weakens the access of an inherited one. Callers in this class keep calling `pet(...)` unchanged. `MagicSwordTest` can also drop its private `zombie` helper and use `spawn(EntityType.field_200725_aD, ...)`, which the base already provides.

For the imports I'll use package wildcards across the test files. They are shorter and won't need editing each time a test touches another class from a package it already uses. The risk is an ambiguous simple name, where two wildcard packages both export a class this file uses. Here that means `java.util.*` and `java.util.function.*` next to many `net.minecraft.*` and Forge packages. Java only complains when an ambiguous name is actually used, so the compiler is the check. I need to compile all the test classes, and if a clash comes up, pin that one class with a single-type import. In `ModTestBase` I also need the passive-entity and mod-entity packages for the moved helper.

A related point: `java.util.*` is now imported alongside `net.minecraft.util.*` in the same file. Names such as `Hand` and `IItemProvider` come from the Minecraft side and `Collections` and `Map` from the JDK. As far as I know they don't collide, but the build decides.

No new test is needed, since this is a refactor. The existing tests are what pin it down. The player-slot strings such as `homunculi_milk*1 iron_ingot*1`, the chest strings with `-` for empty slots, the offer sequence ending in `silver_ingot*6 e*1`, and the magic sword test that spares the caster's pet should all pass unchanged. If any expected string moves, the helper has drifted from the old formatting.